MessageReportingRequest names its JSON keys with a project-specific JsonKey annotation that Gson does not read. The report body should serialize under exactly sender, messages, isScam, categories and reason. It should match the other request and response classes moving to Gson, so scam reports reach the server in the expected shape.

Today each field of MessageReportingRequest carries @JsonKey with a value naming its wire key. Gson does not recognise that annotation. It would probably fall back to field names, which happen to match here but would stop doing so silently on any rename. I want to switch each field to Gson's SerializedName with the same value and add the import. Keeping the existing strings matters most for isScam: the doc comment says it stays camelCase, unlike the snake_case keys in other requests, so I must not normalise it.

The sibling classes, such as MessageSnippetRequest with its "text" key, are moving at the same time. Any leftover JsonKey imports or usages elsewhere still need a look. A test should serialize a populated request with Gson and assert the exact keys, including isScam and the nested "text". It should also cover null categories and reason, which Gson probably omits by default.